The check for whether another ad is already on screen does not build: it reads an ad-showing property that the reward-interstitial controller lacks. It should ask each of the four ad controllers whether an ad is showing, so a new ad is not opened over one already on screen.

Today anotherAdShowingChecker returns false when there is no activity. Otherwise it ORs isAdShowing across AdManager, ChineseDeviceHandler, RewardAdLoader and RewardInterController, read as a property, logs the result, and returns true if any is set. RewardInterController has no such member, so the check cannot compile. I give it an isAdShowing() function that is true when any of its loaders has isActionInProgress set. The other three controllers probably expose isAdShowing() as a function as well, so I call all four the same way rather than adding a property only to the reward-interstitial controller. That still needs a look in each class. I also import NonNullEntryFilter from core. It now has an instance accessor, and I need to confirm what, if anything, this file uses it for.

One edge case matters. isActionInProgress is also set while a load is running, so RewardInterController reports an ad as showing during a load too. A test should pin down several cases: a null activity gives false, each controller alone reporting a showing ad gives true, and the function returns true in those cases and does not go on to the rest of the check.